Attaching a file whose name is longer than 12 characters but has a dot only a few characters in, such as "db.sqlite-journal" picked in a file manager, breaks the attachment list in both dialogs that show attachments. Such names should be shortened like other long names, so that the attachment lists keep working for any file the user picks.

Both dialogs strip the "attachment/" prefix and shorten names longer than 12 characters. When the name has a dot, they keep six leading characters plus `name.substring(name.lastIndexOf(".") - 4)`. The only guard is that the dot is not missing and not at index 0. For "db.sqlite-journal" the last dot is at index 2, so the start index is negative and `substring` throws instead of returning a label. `ViewAttachmentDialog` and `AttachmentDialog` write the condition the other way round from each other, but both have the same gap.

Clamping the start index at zero would still stop the crash, but it could print most of the name again after the ellipsis. I prefer to require at least four characters before the last dot, written as `> 3` in one dialog and `< 4` in the other. Shorter stems then fall through to the existing "last five characters" branch, giving "db.sql...urnal". Names with no dot or with a leading dot keep their current path. The Javadoc in `AttachmentDialog` that says "past index 0" must change to "past index 3". The test inserts an attachment row with this exact name and opens both lists: one through the attachment button and one, probably, through the popup from the note header. It asserts the row text "db.sql...urnal" in each, which pins down the fix in both places.